The monthly-total chart screen's code has names that mislead whoever reads it. The bundle key constants for the date range are named like class names, not like the neighbouring KEY_TYPE. The method that pushes rows into the chart's web view carries unclear leftover words such as "Checkweb" and "MonthContract". In the parent screen, the three chart pages are named after yesterday/month/year although they hold other breakdowns, and the search label is misspelled. Please give these names that match what they hold or do, with no change in behaviour, so the code is easier to maintain.

In the chart fragment, newInstance puts three strings into the arguments bundle: the type under KEY_TYPE, and the two dates under constants named StartDate and EndDate. onActivityCreated reads them back with the same constants. Their values are "key_startdate" and "key_enddate", which already follow the KEY_ pattern. Only the Java names are off: they look like types and do not match KEY_TYPE. I'll rename them KEY_STARTDATE and KEY_ENDDATE. The string values stay the same, so any bundle saved before the rename still resolves to the same keys.

After the response is parsed into monthTotalBean, the fragment calls loadCheckwebViewChartData. That calls javascript:DrawChart with the string from getDrawMonthContractDataString, built from monthTotalBean.getRows(). The words "Checkweb" and "MonthContract" don't describe anything this fragment does, and I can't tell where they came from. I'll name the methods for what they do: loadChartData and getDrawDataString. Both are private, so the only callers are inside this class. I'll keep the bodies and their comments as they are. That includes the documented behaviour that a null list throws into the caller's catch, and that a JSONException stops the loop with the rows built so far. I'll also leave the unclear field names planamout and trueamout alone, since the chart script probably reads them.

In the parent income fragment, the three pages are built with types "0", "1" and "2". They are still called yesterdayFragment, monthFragment and yearFragment, which probably come from a yesterday/month/year layout. Renaming them sellerFragment, fuelTypeFragment and fuelRankFragment is meant to reflect what each type shows, though I should check the tab titles or the server meaning of each type before settling on those names. serachTxt becomes searchTxt. The layout IDs stay as they are, including the misspelled viewPager ID, because changing resources is a wider change. Every use of these fields has to follow the renames, including the search handler further down that calls getNetData on each page. In the list activity, visionList is really the parsed rows, so I'll call it rows there too.

Since nothing should change in behaviour, the check is that everything compiles and runs as before. After searching, each page should still receive its type and dates and draw the same chart.